The key manager delegates use meaningless parameter names such as array, array2 and s. CompositeKeyManager names its map aliasesByHost, but the map is keyed by alias and holds lists of URIs. This makes the alias-selection code hard to read and review. The wanted outcome is descriptive names throughout that match the X509KeyManager vocabulary, with no change in behaviour.

In KeyManagerDelegate, every override forwards to the wrapped X509KeyManager under names like array, array2 and s. A reader cannot tell key types from issuers without looking up the interface. The engine variants pass a null socket to the delegate because a plain X509KeyManager has no engine method. I keep that exactly as it is, so no peer details reach the delegate. I rename the parameters to keyTypes, issuers and keyType, following the X509KeyManager documentation. I do the same in ExtendedKeyManagerDelegate and in the DelegatingKeyManager base (delegate, alias, keyType, issuers). That way the whole family reads the same.

The naming fix matters most in CompositeKeyManager. The field aliasesByHost is really a map from alias to URIs, and findAlias streams its entries to return the matching key. Renaming it to urisByAlias, and the local empty to preferredAlias, makes the pinning logic readable. I considered restructuring the predicates, but I only inline the trivial locals in EntryValuePredicate and PortPredicate. Callers that touch the public field by name probably need updating too. Existing tests should still pass without changes. A useful one pins down that chooseEngineServerAlias on the plain delegate still passes a null socket.